On the audio playlist screen, the track rows are meant to show whether each track is cached for offline play, but that state never appears or stays current. The screen does not connect to the audio cache service. It does not react when the cache reports a status change, a finished download or a deletion. It also never reconciles its view of the cache after the playlist loads. Rows should reflect the cache state whenever the screen is visible and refresh as soon as the cache changes, so users can see what is available offline.

The activity already has most of the pieces for talking to the cache. There are fields for cacheSyncTask and cacheServiceBound. There is a cacheServiceConnection whose onServiceConnected selects "audio_cache.dat" and merges and deletes the per-screen "Audio563034_cache.dat". There is also an AudioCacheServiceReceiver class whose onReceive is empty. Nothing in this screen's setup probably ever calls bindService for the cache, and no receiver instance is kept or registered. That means the connection callback likely never fires and the rows never learn about cache changes. The CacheSyncTask is also never started from the places where it would matter.

I'll follow the pattern the screen already uses for the audio service. In the setup path where serviceConnection is bound and audioServiceReceiver is registered, I bind AudioCacheService when cacheServiceBound is false, using an intent with the "com.lantavel.eminembestsongtop.AudioCache.action.START" action and BIND_AUTO_CREATE. I also keep an audioCacheServiceReceiver field and register it with localBroadcastManager for the STATUS_CHANGE, LOADED and DELETED broadcasts under the default category. In the matching teardown, after serviceConnection is unbound, I unbind cacheServiceConnection if cacheServiceBound is set and clear the flag. I also unregister the receiver and null it, so that the next setup registers it again rather than stacking receivers.

Reacting to broadcasts is simple. Any cache change can alter any row's download state, so onReceive fetches the recycler view's adapter and calls notifyDataSetChanged when there is one. I'll skip working out which row changed, since the broadcasts may not map cleanly to positions and a full redraw is cheap at this size.

For reconciliation I'll add a small syncCache helper that cancels any CacheSyncTask still running, then creates a fresh one, sets its activity, and executes it. Replacing the task instead of skipping when one is running matters. The two triggers, the cache service connecting and a playlist finishing loading in the playlist manager receiver, can arrive in either order. A pass started against the old playlist or before the cache file was selected would give stale results. I call it at the end of onServiceConnected, after the file merge, and in the playlist receiver just before the adapter is refreshed. CacheSyncTask itself probably needs a look to confirm it tolerates cancel(true) mid-run and a missing service.

The test hosts need to change with this. Robolectric's bind shadow matches the intent exactly, and the screens now bind AudioCacheService with the START action rather than a bare component intent. So both the app test helper and ScreenHost must register the binder for that action-bearing intent, or the bind will never connect in tests. A test should pin down several things. Showing the screen connects the cache service. Each of the three broadcasts causes the adapter to refresh. Tearing the screen down unbinds the service and unregisters the receiver. A second setup after teardown binds and registers again without duplicates.